Analytics and UI events in the RaldaFen service helper still go through the older `AppConfig.trackEvent` path. Much of the app now routes these events through the shared wagcommon event entry point. Because two paths coexist, it is hard to reason about who receives an event and in what form. The helper's response handlers should post through the same shared entry point as the rest of the app. Every event id and payload must stay as it is today, including cases where the payload is null, so existing subscribers keep working unchanged.

Today every success callback in this helper ends by calling `AppConfig.trackEvent("", id, payload)`. The id is either a literal such as 16013, 16027 or 16044, or the `eventId` the caller passed in. The payload is usually the parsed response object. A few spots post a null payload, such as the 16015 branch when there is no family member. Others post the response without checking it, as the 16042, 16043 and 16044 handlers do, where the response object goes in whatever it holds.

The shared `Common.postEvent` in wagcommon is becoming the single place events are posted from. Callbacks elsewhere are moving to it: the appointment cost callback, the pharmacy landing exit event, the gallery and album photo flows, and the digital offer manager's former `sendEvent` calls. This helper is one of the largest remaining users of the old path. Leaving it behind would split RaldaFen events across two mechanisms. The new call takes its arguments in a different order: payload first, then the event id, then the string that was the leading empty argument before. So each call site needs a careful reorder, not a rename. Swapping the payload and the tag by mistake would still compile for some payload types and quietly send the wrong thing.

I'm writing the class name out in full, `com.calberel.android.application.wagcommon.Common`, at each call instead of adding an import. That is more verbose than the other files. It avoids any clash with another `Common` already in scope in this file, which I'd rather not untangle as part of this work. A follow-up can switch to an import once I've confirmed there's no conflict. I'm also not adding a local wrapper method. The other files call `postEvent` directly, and a wrapper would just be one more indirection to migrate later.

The behaviour around each call has to stay the same. The null checks wrapping most posts remain where they are. The unconditional posts stay unconditional. The null payload for 16015 stays null. The ordering stays too: `hideLoading` and `popBackStack` still run before the event is posted, as they do now. The branch that picks 16045 or 16050 from `isPDetailsScreen` keeps both ids. The handlers that use a passed-in `eventId` keep forwarding it untouched. I also need to check whether `AppConfig` is still used elsewhere in this class before touching its import. It probably is, for other configuration calls, so I'll leave it alone.

Beyond this class, any remaining `AppConfig.trackEvent` and `AppConfig.sendEvent` callers in other modules should move the same way, so subscribers see one consistent source. Whatever listens for these ids, such as the RaldaFen fragments reacting to 16027 or 16033, should be checked. They must still receive the same payload types once events arrive through the shared path. In particular, any handler that distinguishes a null payload from a missing event needs a look.

A test should drive a few representative callbacks with mocked responses and assert three things. First, a subscriber gets the expected id together with the same payload instance. Second, a literal id case like 16028 and a passed-through `eventId` case both arrive intact. Third, the null-payload post for 16015 and the unguarded post for 16043 still arrive rather than being dropped. It should also confirm that nothing is posted when a guarded response is null, such as the 16047 path. A simple search-based check that no `AppConfig.trackEvent` remains in the helper would catch regressions.